The slot machine game canvas has confusing names and duplicated code. It has its own private image loader, even though the panel image in the same method already goes through the shared GameAssets loader. The method that draws a lit button is named as if it were only for hold buttons, yet it also lights the nudge, continue and menu buttons. The method bound to keys 1, 4 and 7 in the second-generation hold state is called "hold" but actually nudges a reel. Tidy these up so the code says what it does, with no change in behaviour.

Right now loadImages fetches panelImage through GameAssets.loadImage. The machine on/off images and the three reel spin frames go through a private static loadImage in this class instead. That helper wraps Image.createImage in a try/catch, prints "Unable to load image: " plus the path, and returns null on failure. The fly game's PlayGameCanvas already loads all its images through GameAssets.loadImage. So this class is the odd one out, and the duplicate helper invites drift in error handling. I'll route every image load through GameAssets.loadImage and delete the private helper.

The one edge case is what GameAssets.loadImage does on failure. The old helper swallowed the exception and returned null, and imagesReleased tests machineOnImage == null. If the shared loader threw where the helper returned null, a missing resource could change behaviour. panelImage already depends on that loader here and the fly game uses it the same way, so its failure handling is probably equivalent, but I should still check it.

The second issue is naming. drawHoldOverlay takes a button index into buttonBounds and paints the lit region of machineOnImage over the off image for that button. That covers all ten button rectangles, which include the hold buttons, nudgeCenterButton, nudgeLeftButton, continueButton and menuButton. Calling it "hold" overlay misleads anyone reading the paint code, especially where it blinks the nudge button or shows the menu button during spinning and stopping states. drawButtonOverlay matches what it does. The method is private, so every caller is in this class: the first-generation hold branch, the second-generation blink branch, the continue button and the menu button.

The third is holdReel. In the second-generation hold state, KEY_NUM1, KEY_NUM4 and KEY_NUM7 call holdReel with indices 0, 1 and 2. The method's own comment says it nudges a reel on by one symbol, and it returns early when nudgesLeft is zero or below. Holding reels is a separate idea here, tracked by leftHeld, middleHeld and rightHeld, so calling the nudge routine "hold" mixes up two mechanics. I'll rename it nudgeReel and update the three switch cases. The body and the nudgesLeft guard stay the same.

I'm not restructuring beyond that. I could fold the repeated overlay calls into a loop over button indices, but the conditions that pick which buttons light up differ per state and depend on animator.lit. A loop would hide that logic without much gain, so plain renames keep this a safe, behaviour-neutral change. The fly canvas is getting a similar cleanup, with its collision image renamed from backgroundImage to ouchImage, and that doesn't touch this file.

To test it, the project should compile with no leftover references to the old names. The slot machine screen should look and respond exactly as before. The machine on/off images and spin frames should load, imagesReleased should behave the same, and in the first-generation hold state the nudge centre button should blink with held reels lit. In the second-generation state the left column buttons should blink while nudges remain, and keys 1, 4 and 7 should still nudge reels and stop once nudgesLeft reaches zero.